The day picker's displayed weekday and day number, and the date string it returns, are formatted in the device's default time zone. This can disagree with the calendar's own zone, so users in other zones may see or submit a shifted date. The picker should format consistently in the project's intended time zone.

Right now getDiaLetra, getNumeroLetra and getSelectedDate each build a SimpleDateFormat with LOCALE_MX and format calendar.time. A fresh SimpleDateFormat uses the JVM default time zone. calendar.time is an absolute instant, so if the calendar's fields are set in a different zone than the device's, or the device is in a zone far from the intended one, the formatted day can land on the neighbouring date. That affects the label the user sees and the "yyyy-MM-dd" string sent onward.

I'll set the formatter's timeZone to TIMEZONE in all three places, so formatting matches the zone the dates are meant to be in. Forcing the default zone globally would affect the whole app, so that is not the way. I still need to check that TIMEZONE exists in scope and that calendar itself is built with that same zone. Otherwise oneDayBefore and its counterpart could still drift around midnight or DST. A test should fix the default zone to something distant, such as UTC+14, and assert that getSelectedDate returns the expected zero-padded date.